The restore guard in SavedStateController compares the owner's lifecycle state against a constant from an unclearly named type, o_2, instead of the standard lifecycle state enum. That makes the check hard to read and ties it to an odd type. It should use the ordinary lifecycle state API, with the same behaviour as now.

Today performRestore casts the owner's lifecycle to LifecycleRegistry, reads getCurrentState(), and throws an IllegalStateException when that state compares at or after o_2.STARTED. The comment explains the intent: once the owner is running, restoring is refused. The trouble is only the constant's type. o_2 is unclear, and the check should be written against Lifecycle.State.STARTED, the enum getCurrentState() ought to return. I'll import androidx.lifecycle.Lifecycle and drop the o_2 import. I'm keeping the comparison as compareTo(...) >= 0 rather than switching to isAtLeast, so the behaviour stays the same and the change stays small.

This only compiles if getCurrentState() in LifecycleRegistry really returns Lifecycle.State. Probably other files change too so that the registry and its callers use that enum. I need to check every remaining reference to o_2. A test should confirm that restore works in states before STARTED, and that it throws at STARTED and RESUMED with the existing message.